A shadow with a positive spread radius grows only to the right and down, because the enlarged shape is drawn from the box's top-left corner. A 100x40 box with spread 4 gets a shadow that goes 8 past its right and bottom edges and nothing past its left and top. Spread should grow the shadow evenly on every side, as in CSS box-shadow, so the shadow looks centred on the box.

In drawShadow I build the expanded outline by inflating the size by twice spreadRadiusPx and calling shape.createOutline. That outline is laid out from the origin, and I draw it as it is inside the clipOutline Difference block. The existing comment even states that it extends only to the right and down. I'd rather not rebuild the outline with an offset, since createOutline has no origin parameter. I could shift a Path by hand, but that only works for generic outlines. The simplest fix is to wrap the drawOutline call in the DrawScope translate, shifting by minus the spread on both axes. The clip still uses the untranslated shadowOutline, so the hole stays where the content is. For zero or negative spread I clamp the shift with coerceAtLeast(0f). In that case the outline is the content's own and must not move.

I need to add the translate import, rewrite the comment so it says the shadow reaches 4 past each side, and give the showcase's custom shadow a spread so the change is visible. The test should put a 20dp box with a red, lightly blurred, 6dp-spread shadow at a horizontal offset. It should then check that pixels just past the left edge and just past the right edge are both tinted. Before the fix, only the right side would be.